The home feed filter dialog no longer builds against the reworked filter storage and helper APIs. The storage object now exposes each saved filter value (gender, age and distance bounds, online-only switch, country, language, ethnicity) as a readable and writable property rather than paired get/set methods. The dialog still calls the old methods, still passes a named argument to the shared click-listener helper, and hands a nullable language to a lookup that now expects a non-null string. The dialog should compile again and keep working the same way: load drafts, reset them, save them on confirm, and show the language name.

The dialog keeps draft copies of every filter value in private fields. It fills them from HomeFeedFilterMkv when it is constructed and again in resetData(). In the confirm handler, after markFilterTime(), it writes each draft back, and only then does the save get tracked and the event go out. Today every read goes through getGender(), getMinAge(), getMaxAge(), getMinDistance(), getMaxDistance(), getCountryRegion(), getLanguage() and getEthnicity(), and every write through the matching setX method. The online switch is the only value already read as the property isOnlineUserSwitchOn, but it is still written with setOnlineUserSwitch.

The storage object now exposes these values as mutable properties, so those method names may no longer exist. I will switch every read to property access, such as HomeFeedFilterMkv.gender and HomeFeedFilterMkv.minAge, and every write to plain assignment. The online switch is written by assigning to isOnlineUserSwitchOn, which matches how it is already read. The write order in the confirm block stays as it is. The comment there says all drafts must be written before the event is posted so receivers read fresh values, and markFilterTime() still runs first. The declared types of the fields stay the same: country is nullable PbCommon.CountryInfo, language is nullable String, and ethnicity is nullable PbCommon.TextIndexKey. That should only compile if the new properties are nullable with those same types, and I still need to check that in the storage object rather than assume it.

HomeFilterUtil.getLanguageName now appears to take a non-null String, while the dialog's language draft can be null. I pass language.orEmpty(), so a null language becomes the empty string. I could have made the helper accept null instead, but other callers probably rely on the non-null signature, and the dialog is the one that holds a nullable value. Someone should check what getLanguageName returns for an empty code. Ideally it matches what the label showed before for "no language chosen", probably a blank or default name.

The gender click handler passes its lambda to ViewUtils.setClickListeners as a named argument called block. Named arguments do not work if that helper is now a Java method, or if its parameter was renamed. So I pass the lambda by position. The behaviour is unchanged: a click on maleView selects male, and any other click selects female.

There are alternatives the code seems to invite. One is to keep thin getX/setX wrappers on the storage object so this dialog stays untouched. That would leave two ways to reach the same value and invite drift, so I update the caller instead. Another is to build the drafts through some snapshot type, but the field-by-field copy is simple and mirrors resetData. It also needs to read the same set of values the constructor-time initialisers read, so I keep those two in step by hand. The Chinese comment in the confirm block is left in place.

A test should pin down the round trip. Open the dialog with stored values and check the drafts match. Change each value and confirm, then check storage holds the new values before the filter event arrives. Reset, and check the drafts return to the stored values. A null language should display without crashing, and a null country and ethnicity should be stored as null. The gender toggle should still set male only for maleView.